Code across the project returns Kotlin's Unit singleton through an unclear accessor, `Unit.a`, rather than the standard `Unit.INSTANCE` field that Java code normally uses. This is confusing to read and inconsistent with the Kotlin runtime. Every such reference should use `Unit.INSTANCE`, with no change in behavior.

In TextMenuContent, each of the four branches of the switch (cases 0, 1, 2 and default) ends by returning `Unit.a` after either emitting content or calling `composerImpl.W()`. The same `Unit.a` reference appears across many other classes: Function1/Function2 lambdas, the `s(...)` calls on SuspendLambda subclasses, and local `Unit unit` variables. The name `a` is unclear. From Java, the conventional way to reach Kotlin's Unit singleton is the static field `Unit.INSTANCE`, so the fix is to make that one replacement everywhere and not to introduce a local helper or a cached constant.

The value returned does not change, so each branch keeps its control flow exactly as it is. In the switch I need to update all four returns, not just the first. Other files still need to be checked, for example SoundPlayer's `playResult` assignment and the coroutine `m`/`s` methods, so that no `Unit.a` reference is left behind. No new test logic is needed beyond a successful compile and the existing behavior. A quick search for remaining `Unit.a` usages should come back empty.